The WNS request wrappers, including MusicLablesWrap, are written against RxJava types with unreadable names: `rx.b_2` in place of Observable, `.a(...)` in place of compose, and `.p(new o<...>)` in place of map. This makes the code hard to read and maintain. They should use the standard public RxJava API names instead, with unchanged behaviour.

Today `execute()` in MusicLablesWrap returns `b_2<MSSGetLabelsRsp>`. It calls `WnsMusicSourceHandler.INSTANCE.getMusicLables(uid)` and applies `applySchedulers()` through a method named `a`. Why these names are so terse is unclear. Reading the call sites, `b_2` acts as Observable and `a` takes a transformer, which is what `compose` does. I am switching the import to `rx.Observable`, the return type to `Observable<MSSGetLabelsRsp>`, and the call to `.compose(applySchedulers())`. I am not wrapping the old names in an adapter, because the point is for readers to see the real API.

This change cannot stand alone. `getMusicLables` in WnsMusicSourceHandler has to return `Observable` too, and its `.p(new o<...>)` mapping becomes `.map(new Func1<...>)`. The `WnsRequest` base class probably declares `execute()` and `applySchedulers()` with the old types, so it needs a look and will likely change as well, along with every sibling wrapper that overrides `execute()`. The project should compile cleanly afterwards. A test should check that `execute()` still emits the handler's response object, with the same threading from `applySchedulers()`.